The date-formatting binding adapter is imported from several different packages across the bindings: `bindingadapter`, `binding` and `util`. Its method also has an unwieldy name. Every binding that formats a date string should use one adapter from one place, so that date display stays consistent and easy to maintain.

Today this question item binding imports DateBindingAdapter from `bindingadapter` and calls setDateStringWithStyle with the time view, the record's raw createTime and the YYYY_MM_DD_HH_MM style. Sibling bindings pull a class of the same name from `binding` or `util`. That means either there are near-duplicate adapters, or the imports point at stale locations. ImageBindingAdapter already lives in `app.binding`. The fix is to import from `app.binding` and call its `setDate`, passing the same view, value and style. I am not adding a shim that keeps the old package alive, because one canonical location is the point of the change.

Every binding that calls the old method has to move at once: meeting, document, order, commission and task member items, among others. Otherwise the build breaks. I still need to check that `app.binding.DateBindingAdapter.setDate` exists with this signature and handles a null time string, since a null record passes null here. Tests should check that a known timestamp renders the same as before in both the YYYY_MM_DD_HH_MM and YYYY_MM_DD_HH_MM_SS styles, and that null input does not crash.